Saving an entity through FinalDb fails when one of its field names is an SQL keyword. A field called `on`, for example, produces an invalid CREATE TABLE and broken inserts and updates. Any plain field name should work as a column name, so model classes don't need renaming just to be stored, and all field types should round-trip correctly.

Right now the table definition and the ContentValues keys use the bare field name from `fields(clazz)`. SQLite parses a name like `on` as a keyword, so both the CREATE TABLE built in the loop and the insert/update statements made from the `values(...)` keys are rejected. The fix is to wrap every column name in double quotes, which is the standard SQL identifier quoting. I prefer that to a keyword blacklist or to renaming fields, because it works for every name and needs no upkeep. Quoting doesn't change the stored column name, so tables that already exist probably stay compatible.

In `values`, the `withId` check still has to compare against the raw `f.getName()`. Only the key gets quoted. Since the map is now keyed by the quoted form, `idArg` must look up `"id"` with quotes, or it binds null and the binding fails. Where clauses that still say `id` unquoted are fine, because `id` isn't a keyword. The cursor-reading code probably matches on the unquoted names, and I still need to confirm that. A test should round-trip an entity with a field named `on` alongside long, Double, float, boolean, a null Integer and a transient field.